In UpdateManager, the parameter of saveCheckVerData is named checkVerBean even though its type is CheckVerData. The name reads like a leftover from an older bean class and misleads anyone reading the update-saving logic. Rename it so it matches its type, with no change in behaviour: same early return, same prefs keys, same stored values.

saveCheckVerData takes a CheckVerData but calls it checkVerBean. It returns early when the url is empty. Otherwise it reads the cached "down_load_url", calls deleteCachedApk if that url is non-empty and differs from the new one, and then stores the url, versionName, desc and isWifiStatus under the down_load_* keys. The logic is fine. Only the name is off, and "Bean" suggests a different type than the one declared. I'll rename the parameter to checkVerData and update every use inside the function body. A local alias would keep the old name alive, and rewriting the body is out of scope. I'm leaving the misspelled local vertion alone to keep this change narrow.

In Kotlin, a parameter name is part of the public surface when callers use named arguments, for example saveCheckVerData(checkVerBean = ...). I still need to search the project for any call like that, because it would stop compiling after the rename. Positional callers are unaffected. No test needs to change. Any existing test covering the empty-url return, the delete-on-different-url branch and the stored prefs values should pass unchanged.